AvatarManager and the screens around it still use opaque, single-letter library types for image loading and hashing, such as com.a.a.b.f_2, d_2 and org.apache.commons.codec.a.a_2. Nobody can tell what these calls do. They should use the real, readable Universal Image Loader and Commons Codec APIs so the code is maintainable, with behaviour unchanged.

Today AvatarManager holds its image options as com.a.a.b.d_2 and its loader as f_2, obtained through f_2.a(). The MD5 helper hex-encodes the digest through org.apache.commons.codec.a.a_2.a. These names are unclear. From how the other screens use them, they probably line up with ImageLoader.getInstance(), DisplayImageOptions and Hex.encodeHex. The neighbouring activities and ActionHolder are being moved to those same names in step, so this class has to follow or it will not compile against the renamed library.

I'll swap the types and calls directly: ImageLoader for f_2, DisplayImageOptions for the two option fields, and Hex.encodeHex for a_2.a. The field names and their package-private visibility stay as they are, because other classes in the package probably read them. The hashing loop, the digest and the channel reset to position 0 stay untouched. A test should check that the MD5 of a known file is still the same lowercase hex string as before, and that the options this class builds still load avatars.